The game setup screen is full of casts that do nothing. Integer literals passed to the dropdown constructors are cast to int, and the rating-range filter bases are cast to a level-filter type before reading their level. Other screens have the same noise around style and chat-bridge lookups. The casts make the code harder to read and can hide real type mismatches, because a cast is a runtime assertion rather than a compile-time guarantee. I want these spots to read as plain typed code, with no change in behavior.

The setup code builds several dropdowns: the min and max rank spinners, clan players, auto-start, last-joinable, max players and the form type. Each one gets a capacity argument such as (int)1000, (int)64, (int)10000 or (int)8. Those literals are already int, so the cast is a no-op that only adds noise. Further down, the code that fills rankRestriction reads the levels through ((LevelFilter.LevelFilterBase)minRatingRange.base).getLevel(), and does the same for maxRatingRange. That cast is only needed if base is declared with a wider type than the one that has getLevel.

The broader effort is to let declared types say what the values really are, so that call sites stop asserting it. In the related screens, resolveType() is being used directly as a StyleParser, and chatModule.delegate is being used directly as a ChatModule.ChatBridge. So those declarations are probably being made precise, perhaps through a type parameter. For the rating ranges, the same idea applies. Dropping the cast on base compiles only if the declared type of base already exposes getLevel, either as LevelFilter.LevelFilterBase or as a subtype of it. I still need to check how the range type declares base before relying on that. If base turns out to be declared more loosely, that declaration is what has to be fixed. Keeping the cast at the call site would be the wrong fix.

I could leave the casts in place, since they are harmless at runtime. But a reference cast is a promise the compiler cannot check. If someone later gives a range a base of another kind, the failure shows up as a ClassCastException while a game is being created, not as a build error. Moving the knowledge into the declaration turns that into a compile-time check. The int literal casts carry no such risk. I am removing them only so that the reader is not left wondering whether some other Dropdown2 overload is being picked. That question does not arise: the argument type is int either way, so overload resolution is unchanged.

As for edge cases, if base is a generic field, erasure means the compiler still inserts a checkcast where getLevel is called, so runtime behavior is identical. If base is plainly declared as LevelFilterBase, the call is simply direct. The later logic is untouched. That includes nulling minRating and maxRating, mapping the last "no limit" item to a null limit, and the index conventions described in the comments for lastJoinableValues, maxPlayersSpinner (index i meaning i + 2 players) and formTypes.

Beyond this file, the same cleanup touches other screens. The enrollment list's loading and error styles drop their StyleParser casts on resolveType(). The chat screen's calls such as getSessionKey, setAccount, setChannel and setConnection go straight through chatModule.delegate. Other files probably need matching changes to the declarations of resolveType, the chat module's delegate field and the range base. I should look for any remaining casts on those same expressions so the result is consistent.

For verification, the compile itself is the main guard, because every removed reference cast must now type-check. A behavioral test should pin down that creating a game from this screen still sets rankRestriction.minLevel and maxLevel to the levels of the chosen rating ranges. It should also check that the dropdowns still hold the same items in the same order, for example "any" followed by the rank entries in the rank spinners.